The view's draw state is hard to follow because two of its public fields are misnamed. The field that holds the solid-colour placeholder is called a thumbnail drawable. The field that holds the tiled, high-resolution layer drawn on top of everything is called a thumbnail helper. Anyone reading the drawing code, the preview dialog's exit animation or the example that waits for tiles to load is told "thumbnail" when the code means something else. I want these fields named for what they hold, with no change in behaviour, so the layering is clear to maintainers and to callers who read these fields.

Today `ThumbnailDrawState` carries a `thumbnailDrawable` and a `thumbnailHelper`, and neither name matches its role. The drawing routine in `TileImageBase` first paints the debug rect, then `thumbnailDrawable` with its bounds set to its intrinsic size. It then walks the `drawables` list backwards, so the real thumbnails stack with index 0 on top. Last it concatenates `thumbnailHelper.matrix` and draws the helper's holder, after passing it both matrices plus the view and visible rects. The comment there already calls this the tiled layer, drawn above every thumbnail. The only code that assigns a non-null `thumbnailDrawable` is the method that wraps an `i_2(color, rect)` in a `d`, which makes it a coloured placeholder. So the first field is a placeholder, the second is the tiled layer, and the real thumbnails live in `drawables`.

The cause is plain naming drift. The confusion is real, because `drawables` holds the actual thumbnails, and the placeholder sits underneath them. A reader who sees `thumbnailHelper` in `ImagePreviewDialog` or in the example's wait loop would reasonably think it is about the small preview. In fact it is the decoded tile layer that gets released before the exit animation.

I'll rename the fields to `placeholder` and `tiledLayer` and leave everything else alone. One alternative the code suggests is to also rename `TileMatrixHelper` or `ThumbnailDrawState`, but that widens the change for less gain. The type name at least says "tile", and the state object does still hold thumbnails. Another option is to add accessor methods and keep the old fields. That leaves two names for one thing, and callers in Kotlin and Java already read the fields directly, so a straight rename is cleaner. The comments already use "tiled layer" language, so the new names line up with them.

The main risk is changing behaviour by accident, so every touch point has to stay structurally identical. That covers the null checks in the draw path, `onDetachedFromWindow`, `setImageRect`, `setDebug`, `setUseInBitmap`, `setUseLruCache` and `setUsePrefetch`. In `onDetachedFromWindow` and `setImageRect` the release call `drawableHolder.a().a()` must still come before the field is nulled. `verifyDrawable` must keep accepting the placeholder, its wrapped drawable, the tiled layer's holder and that holder's inner drawable. The matrix lookup near line 571 must still fall back to the other branch when the tiled layer is null.

Other code has to move at the same time because these are public fields. `ThumbnailDrawState` declares them. `TileBuildTask` releases any previous layer, assigns the new helper and copies the flags onto it. `ImagePreviewDialog` reads the old layer before fading out. `ImagePreviewExample` polls for the tiled layer and prints whether it exists. Anything else that touches these fields by name, such as other Kotlin callers or tests, still needs a search, since a missed one simply won't compile.

Nothing functional should change, so the tests I care about are the existing paths. The example should still leave its wait loop once `tiledLayer` becomes non-null and report it as present. A placeholder set before loading should still paint beneath the thumbnails. Detaching the view, or setting a new image rect, should release the tiled layer's holder and leave the field null. The flag setters should still reach a layer that already exists.